Image loading isn't set up reliably at app startup. The Fresco initializer is written with builder calls and helpers whose meaning is unclear, and its OkHttp client is probably never injected. Fresco should be initialized at startup with the intended disk and memory caches. It should drop its memory caches on memory warnings, and the startup test should confirm all of this.

Right now `FrescoInitializer` builds a 100 MiB main disk cache and a 20 MiB small-image cache, each with 60% and 20% lower limits. It sets these through single-letter builder methods like `k`, `l` and `m`, plus objects such as `ac.a_2.a()` and `gc.c_2.c()` whose purpose is unclear. The bitmap cache params come from `initsupport.MemoryCacheParamsSupplier`. The `okHttpClient` field is read but not set: `InitializerEntryPoint` only injects `PushTopicInitializer`. So I need to add an `inject(FrescoInitializer)` to the entry point and to `AppComponent`, where it reads the image client provider. I'll rewrite the pipeline setup with Fresco's named setters and classes: `setMaxCacheSize`, `setDownsampleEnabled`, and `DefaultBitmapMemoryCacheParamsSupplier`. I'll drop the unclear decoder rather than guess what it does.

I'll use no-op trimmable registries, which means Fresco no longer trims on its own. To cover that, I'll register `ComponentCallbacks2` that clear the memory caches at `TRIM_MEMORY_RUNNING_LOW` or higher, and have `onLowMemory` map to `TRIM_MEMORY_COMPLETE`. The callback needs a `hasBeenInitialized` guard in case it fires before setup. `StartupInitializersTest` already runs the initializers and triggers low memory, so it should also assert `Fresco.hasBeenInitialized()`.